In the send-gift user picker, `checkAllChecked` keeps the member lists for the whole mic, the red side and the blue side in variables named `list1`, `list2` and `list3`. The helper `checkEach` also takes a parameter called `list1`, and the gift dialog's `sendAllGiftAnim` has one too. These names say nothing about what the lists hold, so the "select all / red / blue" matching is hard to follow. Rename them so each says what it holds. Behaviour stays exactly the same.

Today `checkAllChecked` filters `sendUserList` for selected users and fetches the users for `RoomFightPart.ALL`, `RED` and `BLUE` into `list1`, `list2` and `list3`. It then asks `checkEach` whether the selection has the same size as a part and contains all of its users. The checks run in order: type 1, then 2, then 3, otherwise all types are cleared. Inside `checkEach` the parameter is also `list1`. That means the name means "all users" at one call site and "whichever part" inside the helper, which is misleading. I am going with `allUsers`, `redUsers` and `blueUsers`, and `partUsers` for the helper parameter. Adding comments while keeping the numbered names would leave the confusion in place.

This is a pure rename. The order of the `when` branches, the size-plus-`containsAll` comparison and the documented edge case stay as they are: an empty selection against an empty part still matches, so type 1 wins when nobody is on the mic. The log text stays the same too. The same kind of cleanup applies to `sendAllGiftAnim` in the dialog, where `list1` becomes `users`. Its null check and uid collection stay the same. Any existing test of the selection order should still pass unchanged. It is worth one that pins the empty-mic case to type 1.